Queued transfers are written to the local database but cannot be read back one by one. Each transfer needs its row id so it can be removed once the server accepts it. The server also cannot tell which app version queued a transfer. Record the queuing version and make both values available on each transfer.

The Transfer model today holds hosDriverId, data, task, motive, mobileId and timestamp. It has no field for the row's transferId, even though the transfer table already has an autoincrement transferId. That is fine while transfers are only inserted. It stops working once TransferBL reads the queue back and must delete each transfer after the server takes it, because DeleteTransfer needs an id. So I am adding transferId with a getter and setter, filled in when rows are read. It is not written on insert, where SQLite assigns it. I also want the app version stored with each row. I am putting it on the model as a String, set by AddTransferToTransfer from Utils.GetVersionCode().

The table schema gains a version TEXT column, AddTransfer writes it, and the new read method fills both fields. Existing installs may need a look at onUpgrade, because an old table lacks the column. A test should check that queued rows carry the version and that reading them back returns the right ids in insertion order.